These suspend-lambda classes, ReceiptTimeoutCollector among them, subclass the standard library's SuspendLambda. They override invokeSuspend with a plain Any? parameter and call it directly with Unit, so they do not match the real signature, which takes a Result. They should compile against the real coroutine machinery and keep their behaviour, and a failed resume should surface as an exception.

Today invokeSuspend(o1: Any?) takes the resumed value raw and passes it to ResultChecks.setVisibility. Judging from the call sites, that call is there to rethrow when the value carries a failure. The start path calls invokeSuspend(Unit). SuspendLambda's real contract is invokeSuspend(result: Result<Any?>), so the override does not line up with the base class. SuspendLambda is also internal to the stdlib, so referencing it needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file-level suppression. I could keep Any? and add an overload, but then the base class would never call it. Matching the real signature is the only form that actually overrides.

Inside, I unwrap with getOrThrow() at the top. That takes over the failure check, so both setVisibility calls go, the one in the resumed branch and the one in the initial branch. The rest of the body keeps reading o1 and result as before. The direct entry point now passes Result.success(Unit). The same edit is needed in every sibling lambda, and the unlisted files probably need it too. A test should check two things. Resuming with a Receipt still reaches showReceipt, and a Timeout event still follows its own path. Resuming with Result.failure should throw instead of carrying on.